The gate that decides whether ScheduleControllerActivity logs a failed getParcelableExtra in onActivityResult is named MyApplication.debug, which reads as a general debug switch. It only controls logging, so it should say so, matching the clearer flag names used elsewhere in the app.

In onActivityResult there are two catch blocks around data.getParcelableExtra("AssignmentBook_data"). Each one writes a Log.e under the tag "计米器闹钟" only when MyApplication.debug is true. At these sites the flag gates nothing except the log call. The name "debug" suggests it might change behaviour, and that misleads a reader. The project is already renaming MyApplication's statics to say what they do; SoundPlayer now checks isAndroidO in place of useFocusRequest. So I point both catch blocks at MyApplication.loggingEnabled and leave the message text and tag as they are. I am renaming the reference rather than inlining a BuildConfig check, so one switch keeps controlling all logging.

The field itself has to be renamed in MyApplication. Every other reader of MyApplication.debug also has to move over, or the build fails. I still need to look at whether anything uses the flag for more than logging before renaming it everywhere. Behaviour does not change, so a successful compile is the main check. A test could also confirm that a bad extra is still caught both with logging on and with it off.